BindPhoneResetCallback still refers to the old names for the toast helper and the user-manager singleton. Nearby code has already moved to lib.util.ToastUtils and UserManager.INSTANCE, so this callback is now out of step and has to be brought onto the same names for the build to stay consistent.

On success, BindPhoneResetCallback casts the response to JBeanBase and hides the loading view. It shows the message as a toast on the dialog's activity, then fetches the cached user. If that user is not null, its country code is reset to 0. It imports ToastUtils from lib.core.base.util and reaches the user through UserManager.instance. Other callers, such as AvatarClickConsumer, AccountSafeBindCheckConsumer and the coupon adapters, are moving to lib.util.ToastUtils and UserManager.INSTANCE. This file should follow, because a mix of old and new references will likely break compilation once the old names go.

The fix is purely a rename: switch the import and the singleton accessor. ViewUtils already comes from common.view, so it stays. The null check on getUser() remains in place, so a missing user still skips the reset. Any other callers still using the old names probably need the same rename. A test can check that a success still shows the message and resets the country code only when a user is cached.